Tapping the device guide entry on the home screen does not reliably open the device user guide. The handler reads the use case from the wrong controller field and launches the work in a scope not tied to the view. The tap should open the guide from the current screen's state, and the guide work should stop when the view goes away.

Today the click handler takes the HomeBaseUseCase from the controller's device field. If that field is null it silently drops the click. Otherwise it launches ShowDeviceUserGuideCoroutine on appLogger.getScope(), a scope probably not bound to the view's lifecycle. The controller's fields appear to have been reorganised, and the use case the home fragment needs now lives in viewModel. So I read it from there, and I launch on getViewScope() so the guide work is cancelled with the view instead of outliving it. SelectedDeviceViewClickHandler gets the matching scope change but reads syncListener, so each handler picks the field that belongs to its own screen.

I keep the null check, since a missing use case should still be a no-op and not a crash. I still need to check that viewModel is set by the time a click can arrive. A test should confirm two things. First, a tap with the use case present launches the guide coroutine on the view scope. Second, a tap with it absent returns Unit and launches nothing.